The form validation helpers for email, password and min-length checks are called as free functions that take an `InputState` as their first argument. They should read as operations on the input itself, so the `FormValidator` call sites match the rest of the reworked `InputState` API and read more naturally.

In `FormValidator`, `validateEmail`, `validatePassword`, `validatePhone` and `validatePin` each delegate to shared helpers: `validateEmail`, `validateNotBlank` and `validateMinLength`. They pass the `InputState` first, then a localized error string, and for the length checks a minimum (10 for phone, 4 for PIN). The wider cleanup around `InputState` renames things such as `updateNextButton` to `onValidationComplete` and `zip` to `zipCode`. As part of it, these helpers are probably becoming extension functions on `InputState`. That makes the existing call shape stop compiling, so each call here has to become `email.validateEmail(...)`, `password.validateNotBlank(...)`, `phone.validateMinLength(..., 10)` and `pin.validateMinLength(..., 4)`.

Behaviour should not change. The same message strings and minimum lengths go through, and the PIN localization branch after the call stays as it is. I still need to check that the member `validateEmail(email: InputState)` does not shadow the extension of the same name. Inside the class, a call with an explicit receiver and a single String argument should resolve to the extension. Existing tests for each validator's Valid/Invalid results and messages should pin this down unchanged.